The select-car dialog fragment no longer fits the shared UI layer it is built on. The shared view helpers, the error-view retry callback, the base fragment's identifying hook and the generated binding for its layout have all been renamed. The fragment still uses the old names, so it fails to build and its error and retry handling no longer lines up with the other account screens. It should be brought back in line so it compiles, with no change in how it behaves: vehicles load, progress shows and hides, errors can be retried, and vehicle data survives recreation.

Today the fragment observes the vehicles resource from `selectCarViewModel` with a shared helper. Each callback routes to a fragment method: the vehicle data goes to binding, loading to `showProgress`, and an error to `showErrorState`. `bindVehicles` resets the stored resource to a DEFAULT `Resource` with no data, pushes the view data into the binding, and hides progress only when the list is empty or null or there is no activity. Both `onConfigurationChanged` and `onViewCreated` read whatever resource the view model already holds and rebind it rather than fetching again. Retry from the error view calls `loadVehicles`.

The trouble is that every one of these touch points uses a name that the surrounding code has moved away from. The observe helper is now `implementObserverWithDefaults$default`. The loading helper is `setLoading$default` and the hide helper is `ViewUtils.hide`. The error-view callback the fragment overrides is `onRetryClicked`, and the error display method is `showError`. Other fragments that change alongside this one already use these forms, for example the bar-code fragment's `onRetryClicked` and its `setLoading$default(..., false, 0, 3, null)` call. So the fix here is to follow the same vocabulary. The `@Override` annotations on `onErrorClick`, `showErrorState` and `getTrackingName` would fail as soon as the supertypes use the new names, so those have to become `onRetryClicked`, `showError` and `getFragmentTag`. The string returned stays "SelectCarFragment".

The LiveData access also needs care. The fragment calls methods named `m(...)` and `e()` on the vehicles LiveData. What those names mean is unclear from the call sites alone, but they are used to write a value and read the current one. I will use the standard `setValue` and `getValue`. That keeps the synchronous write in `bindVehicles` and the synchronous reads in the two rebind paths, rather than switching to `postValue`. A posted value would land after the binding and could reorder the DEFAULT reset against the observer.

The binding changes are the ones most likely to slip. The layout's variables and root view id have new generated names: the view-data setter becomes `setSelectCarViewModel`, the tablet container is `rootLayout`, and the two state flags become `setIsLoadingState` and `setIsEmptyState`. I am keeping the wiring exactly as it is. Loading state still goes to the loading flag, and `getContentState()` goes to what is now called the empty-state flag. That pairing reads oddly, and it probably deserves a look at the layout expressions to confirm the flag means what the view model sets. I am not changing semantics in a rename. The tablet minimum height of 600dp stays on that root layout.

Edge cases stay as they were. `showProgress` and `hideProgress` still null-check the cached progress view before touching it. The reset in `bindVehicles` still happens before the binding receives data. Rebinding after recreation still only happens when both the resource and its data are non-null. The arguments to the observe call and to the loading helper are carried over unchanged, so their default masks mean the same thing.

Beyond compiling, a test should pin down a few things. A retry from the error view triggers exactly one `loadVehicles`. An error resource reaches the error view with the fragment set as its click handler. After a configuration change, data already held in the view model is rebound without a new load. A non-empty list leaves progress visible while an empty one hides it. The fragment tag should still read "SelectCarFragment".